SwitchCallback no longer lines up with the APIs the rest of the app uses. Several branches call helpers with unclear names: a ComparisonHelper launch wrapper, an epoxy-side logging call, and EndCoordinator.Holder.get2(). Others use names that are out of date, such as AppCoroutineScope, the recyclerView binding on ConnectAppFragment, and useDefaultId() on the guide model. Each branch should do the same work through the app's normal APIs. The run-note save must still run in the app-wide scope, with its error handler, and return before it finishes. The invite-routing debug message must keep the same text and tag.

SwitchCallback dispatches on an integer case and casts target and o for each branch. Case 10 fills ConnectAppFragment's list through viewBinding.recyclerView.withModels(DispatchFunction(state, 15)). Case 11 calls useDefaultId() on a GuideViewModel2. Case 21 reports a failed run-end request through EndCoordinator.Holder.get2(). In the invite branch, the "should we route to the RN invite page" debug message goes through com.airbnb.epoxy.e0_2.a, which takes a StringBuilder, the invite URL and a tag as separate arguments. The run-note save branch launches its flow with ComparisonHelper.launchIn(kb0.p(flow, SaveRunNoteErrorHandler(null)), AppCoroutineScope). Those odd helper names are unclear and do not state what they do. The rest no longer match the binding, model, coordinator and scope the project exposes.

I want each call expressed with the API it stands for. For the save, kb0.p paired with an error handler reads as a catch operator, and the outer launchIn starts collection in a scope. So I write flow.catch(SaveRunNoteErrorHandler(null)).launchIn(ApplicationScope.instance) using the kotlinx.coroutines.flow imports. This keeps the existing comment true: the save runs in the app-wide scope with the handler attached, and the branch returns Unit without waiting. Passing the handler to catch needs a cast to suspend FlowCollector<Any?>.(Throwable) -> Unit. That cast is unchecked. I still need to check that SaveRunNoteErrorHandler really implements that function type, or the first upstream error fails with a ClassCastException instead of being handled.

For logging, I switch to AppLog.logDebug with the tag first and a single message. The old helper received inviteUrl as a separate argument after a builder ending in "  inviteRNUrl: ". I append inviteUrl to the same builder and call toString(), so the text stays the same, and the tag stays "GlobalInviteManager". For case 10, ConnectAppFragment's binding field is rcvDiary. I also wrap the callback in a lambda that calls DispatchFunction(state, 15).invoke(this), so the controller receiver reaches it unchanged and there is no mismatch with withModels's expected function type. Case 11 becomes defaultId(), and the title, content and animation-url handling after it stays as it is. Case 21 reads EndCoordinator.instance and calls the same onRequestFailed(snapshot, error).

I drop the ComparisonHelper import and swap the AppCoroutineScope import for the ApplicationScope one. Whatever AppCoroutineScope offered beyond launching, such as its own exception handler or dispatcher, probably still needs a look so that the save keeps comparable context. Since the catch operator handles the flow's own errors, the save should not depend on it.

A test should pin these down. A run-note flow that throws should reach SaveRunNoteErrorHandler rather than crash, and the branch should return before collection completes. Case 21 should forward the same snapshot and throwable to the coordinator. The logged invite message should match the previous text exactly, inviteUrl included, even when the URL, pause flag or school response is null. Case 10 should still build the models from the AppInfoState it receives.